Several test classes each write their own copy of the same "add user alice with password pw1, connect the printer, log her in and assert success" steps. The copies are drifting apart; for example, one variant also configures providers. A single shared, chainable way to do this on the test platform is wanted, so tests stay short and consistent.

Today UPEventReceiverTest has a private loginAlice() that adds alice through panel.server.addUser, calls connect(), and asserts that login with LOGIN_SCREEN_TYPE_DEFAULT returns -1. DeviceStateReceiversTest has a variant that also starts the platform and optionally puts an authc/providers body. SessionTimerTest inlines the same three steps. I'll put one method on Platform itself and have it return this, so callers can write Platform.started().loginAlice(). The assertion moves with it, which means Platform needs the static import of assertEquals.

The DeviceStateReceiversTest variant doesn't fit a fixed helper, because some tests need server state set up before the login. A providers parameter would leak one test's concern into Platform. Instead, those tests start the platform, put their config, then call mPlatform.loginAlice(). That ordering matters for homeUrlIsShownAfterLogout, the job-completion test and idleUserIsLoggedOut, all of which set server data before logging in.

The now-unused LoginType import goes away from DeviceStateReceiversTest. SessionTimerTest's imports need a look too.